On the points screen, a negative web points entry shows a wrong "had exchanged" payment amount. The amount is worked out from the negative count itself, so it comes out negative or nonsensical. It should show the positive amount that was actually exchanged. The "+" prefix and sign shown in the count text should not change.

In the web-grant row of UserIntegralActivity, a non-negative `getScore_web().getCnt()` gets a "+" prefix and the can-exchange format. A negative count is printed with its own minus sign, and the had-exchange format is filled from `getExchangeAmount2(cnt)`. For a negative entry that passes a negative count into the conversion. The "had exchanged" wording already says the direction, so the figure should be a magnitude. I'll negate the count at that one call, inside the else branch, where it is known to be negative. That turns it into the positive amount spent. I won't touch `getExchangeAmount2` itself, because the can-exchange branch also calls it and other callers may expect its current behaviour. The count text keeps its minus sign. The block comment goes from "count unchanged" to "count negated" so it matches the code.

A test should show that a count of -N gives the same exchange amount as +N in the had-exchange text, and that the count label still shows -N. It should also pin down zero, which still takes the "+" branch. The other score rows probably have the same pattern and need a look.